The driver registration form still draws the tax-id (ПИНФЛ) field with its own private copy of the code that the shared QrCodeGenerator is meant to own as its kind 5. Several other screens have the same kind of local copy: the saved account's name, the payout sum and button, the schedule days, and the driver registration loading, error and form states. With every kind now written, these screens should use the shared drawing instead. The field must look and behave as it does today, because keeping two copies lets them drift apart.

Right now `DriverForm` shows the tax-id field inside `AnimatedVisibility(content.showTaxIdNumber)` through a private `TaxIdField`. It builds a `FieldChangeHandler(4, …)` for text changes, which needs an unchecked cast of `onValueChange` to `(Any?) -> Any?`, and a `KeyboardActionHandler(17, …)` for the Next IME action, both wrapped in `remember`. It then calls `textField` with the ПИНФЛ label and placeholder, a number keyboard, single line and the `driver_tax_id` test tag. Below that it crossfades the error through `RegistrationComposables.crossfadeContent` and adds a 16 dp spacer. Its KDoc says why it exists: the switchboard stayed out of the build until all its kinds were written. That condition no longer holds, because the sibling screens are moving kinds 2, 3, 4 and the driver screen's state kind onto `app.courier.ui.QrCodeGenerator` at the same time.

So I delete `TaxIdField` and call the shared generator inside the same `AnimatedVisibility`. I pass it a `TaxIdState` built from `content.taxIdNumber` and `content.taxIdNumberError`, then `onNextClick`, then `onTaxIdChange`, and invoke it with `this`, `currentComposer` and 0, the same pattern the other screens use. I could keep the local body in sync by hand, but that is exactly the duplication I want to remove. This call site passes no explicit kind number while the others do, so I still need to check which overload or default resolves to kind 5. I also need to confirm that this overload takes the action before the value-change callback. Otherwise typing would fire Next and Next would write text.

Dropping the local body leaves several imports unused: `Crossfade`, `Spacer`, `height`, the keyboard options, actions and types, `remember`, both handler classes, `RegistrationComposables` and `textField`. They all go. `currentComposer` has to be imported in this file. I should check that it is, since nothing in the lines I'm touching guarantees it.

The visible difference is the test tag. The shared field probably doesn't carry `driver_tax_id`, so the driver registration test can't find the field by that tag anymore. I'll match it by meaning instead: a node with a set-text action whose text is ПИНФЛ. That matches however the generator tags things, and a single editable field should still give one node even though the label and placeholder both read ПИНФЛ.

The test should still prove the same behaviour. Before Uzbekistan is chosen, no node matches. After the `CountrySelected` event the field appears. Typing fourteen digits after `performScrollTo` writes "12345678901234" into `TaxIdNumberField` in the view-model's `RegistrationState`. That last check is what proves the callbacks reached the right parameters.